In NewsDetailView, two spots hold a value in a local variable that is used exactly once: the login intent in the follow click handler, and the title in the bind code. This adds noise for no benefit. Inline both, with behaviour unchanged, as part of the same tidy-up in the other utility and view classes.

The follow click handler checks `userInfo`. If it is null or the token is empty, it builds an Intent named `mIntent` for LoginActivity, starts it, and returns. The "m" prefix is odd here, because elsewhere in this class it marks fields such as `mIvCover`, `mTvTitle` and `mTvIsBest`. The bind code also copies `data.getTitle()` into a local `title` only to pass it straight to `mTvTitle.setText`. Neither local is read again, so I can pass the expressions directly.

The order of calls and the early return stay exactly as they are. Login still opens with no request sent, and the title is still set before the best-tag visibility check. No edge case moves, and a null title reaches setText the same way as before. No new test is needed. The existing behaviour around a logged-out follow tap and title binding should still hold. The other classes get the same single-use-local cleanup.